The work mode screen has two faults. Coroutines launched under the activity's job keep running after the activity is destroyed, so their results can land on a dead screen. Listing installed apps can also crash when an app's label is not a plain String, for example a styled label. Both should be fixed so the screen is stable.

WorkModeActivity is a CoroutineScope whose context is Dispatchers.Main plus mainJob. Nothing ever cancels mainJob, so work such as updateDatabase can outlive the activity and then touch views or state that are gone. I cancel mainJob in onDestroy, before calling super, and I update the KDoc so it says onDestroy is where the cancellation happens. This scope pattern already exists, so I keep mainJob instead of moving to lifecycleScope. I still need to check whether any coroutine here writes to the database in a way that should finish even after the screen closes, because cancellation would now cut that work off partway.

In the app-list loop, loadLabel returns a CharSequence, and the "as String" cast throws ClassCastException when a label is a SpannedString or similar. Calling toString() on the result fixes this. A test should confirm that an app with a non-String label shows up in the list. It should also confirm that a coroutine still running when the activity is destroyed is cancelled and makes no further UI updates.